The locale cache providers in LocaleModule still take their max-size settings as DynamicValue<Integer>. The caches they construct, HubLocaleCache among them, now expect Value2<Integer>, so the module no longer lines up with its consumers. The bindings need to match again so injection and compilation succeed.

LocaleModule's two singleton providers, provideUserLocaleCache and provideHubLocaleCache, pull a cache expiry and a named max size from configuration. They pass both into LocaleRequestService and HubLocaleCache. The max size comes in as DynamicValue<Integer>. Elsewhere the project is moving from DynamicValue to Value2. HubLocaleCache's constructor, and the CaffeineLoadingFetcher super call it passes cacheSize to, now take Value2<Integer>, and the memcached caches take Value2<Expiration>. The old parameter type therefore no longer fits what the providers hand over.

The narrowest fix is to change just the max-size parameter types in both providers to Value2<Integer>. The @Named keys and the LongDuration expiry parameters stay as they are. I'm not adding adapters that wrap a DynamicValue. The goal is a single config type, so a bridge would only keep the old one around.

Some things still need a look. LocaleRequestService's constructor probably has to accept Value2<Integer> too. Something must bind "carmen.userhub.cache.maxsize" and "carmen.hub.cache.maxsize" as Value2<Integer>, and I should check that binding exists. A Guice injector test building this module would pin both providers down.